The floating promotion bubble does not react when a user signs in or out. After signing in, it stays on screen, and after signing out it does not come back for the guest. The bubble should follow the account state as soon as it changes, without needing an app restart.

MainActivity's broadcast receiver already handles the main_reload_data action, which is sent when a user signs in or out. Today it only redraws the tabs that show the user, such as refreshing the home fragment's hongbao status. PromotionService is probably started only at launch, so it never learns that the account changed. I could hide or show the bubble window straight from the activity, but that would copy the service's own guest-or-user logic. Sending a fresh start command to PromotionService is simpler. The service can then stop itself when a user is signed in, or show the bubble again for a guest. startService on a service that is already running only delivers another onStartCommand, so calling it twice is harmless.

The test signs in, sends main_reload_data and idles the main looper. It then looks through the started services, skipping past the one the chat sign-in starts, until it finds PromotionService. It runs onStartCommand with that intent and checks that the service is stopped by itself.